The department-switching screen is cluttered with explicit casts to ItemSector every time it reads a row from its adapter, in both the confirm handler and the row click handler. These casts add noise, hide the real type the adapter hands back, and would silently mask a mismatch if the adapter's element type ever changed. Clean this up so the screen reads sector rows directly as ItemSector, with no change at all to what happens when a user taps a row or confirms.

Right now the screen wraps every `mAdapter.getData(...)` call except the null check in an `(ItemSector)` cast. This happens when the confirm button builds the join params from the row at `okItem`, when `onItemClick` fetches the tapped row, when it clears `setIsok(false)` on the previously picked row, when it reads `itemSector1`, and when it sends `sectorjoin` with the picked row's `getSectorId()`. The adapter is probably already typed to ItemSector, so `getData` should return that type and the casts do nothing. I still need to check the adapter's declaration before relying on that. If it turns out to be raw or loosely typed, dropping the casts would fail to compile, and that compile error would be the honest signal I want.

I am only dropping the casts. I am not adding a local helper or changing the adapter. The aim is for the compiler to check the element type, so a runtime cast has nothing left to do. Each call site keeps its exact shape: the same null check before `setIsok(false)`, the same `okItem != -1` branches, and the same toast text "还没有选择部门！". The lookup with `okItem` at -1 before the first pick still goes through `getData` unchanged. A cast never affected null, so the null guard behaves as before.

Nothing else in this file needs to change. Since the behaviour is meant to stay identical, a test should confirm three things. Tapping the current sector closes the page without a request. Picking a new row marks only that row and sends a join with its sector id. Confirming with no selection shows the toast.